The map, settings and offline screens are full of explicit casts on every view lookup, such as `(TextView)`, `(Button)`, `(ImageView)` and `(MapView)`, with some doubly wrapped in parentheses. These casts add noise and set off redundant-cast warnings, which bury warnings that matter. I want these lookups to read cleanly: assign each view straight to its typed field or local, with no explicit cast. How the screens behave must not change. Views should still bind to the same IDs and types, and buttons, dialogs and the autocomplete field should work as before.

Most views in the map fragment are fetched with findViewById and then cast explicitly to their concrete type. The marker details setup casts to TextView and ImageView, often with an extra set of parentheses around the call. The download details setup casts to TextView, ProgressBar and Button. The download-name dialog casts to EditText and Button, the search dropdown casts to GeocoderAutoCompleteView, and the internet-quality icons are cast to ImageView. A few lookups are already uncast, such as markerDismiss, downloadDetailsDismiss and nativeAdsAskToRateView, probably because their targets are declared as plain View.

The casts are redundant, not wrong. In recent Android SDKs, findViewById on both View and Dialog is generic and infers its return type from the assignment target. The project probably compiles against such an SDK, which is why the casts are flagged. I should still confirm the compile SDK before relying on inference, because on an older one the uncast lines would not compile at all.

I will simply drop each cast and keep the assignment. I considered a helper method or a view-binding approach, but that would change far more than needed and add a new abstraction for a purely cosmetic cleanup. Leaving the casts in and suppressing the warning would keep the noise that prompted this. Every affected lookup here assigns directly to a field or local with a concrete declared type, such as markerName, downloadDetailsStart, nameEdit, cancel, rateButton and iqEmail, so inference has a clear target in each case.

Runtime behaviour stays the same. The compiler inserts a checked cast to the target type at the assignment, so a layout mismatch still throws ClassCastException at the same statement, just without the source-level cast. Nullability is also unchanged: a missing ID still yields null, and later calls such as setVisibility or setOnClickListener would fail exactly as before. One case needs care. If a lookup were passed straight into a method call or chained without an assignment, inference could pick View or fail to compile. I checked, and all the ones I am touching are plain assignments. The dialog lookups rely on Dialog.findViewById also being generic, which I expect at the same SDK level. GeocoderAutoCompleteView is a View subclass, so it infers like the rest.

The same pattern appears in the settings fragment, where the database reload button, progress bar, date label and telemetry switch are cast, and in the offline fragment, where the list, the download-first button and the delete dialog buttons are cast. I will clean those up together so the codebase is consistent and the warning count actually drops. Other activities, adapters or fragments may contain more of these casts; they still need a look, but they can be handled separately without affecting this work.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these files. A unit test adds little here, since nothing observable changes. A reasonable instrumented smoke test would open the map screen, tap a marker so the details panel binds its text and image views, open and cancel the download-name dialog, and open the settings and offline screens, asserting that no ClassCastException or NullPointerException occurs during setup.